Every endpoint in the API service interface returns `io.reactivex.k`, an unclear single-letter type. The view models treat these calls as ordinary RxJava Observables: they subscribe with the project's `subscribeOnNext` helper and post results to LiveData. As declared, the interface does not clearly match that use and is hard to read.

I want every endpoint to return a plain RxJava `Observable` of the same payload as today. Paths, request bodies and response wrapping should not change. The networking layer and the view models built on it should then compile and read as intended.

Every method of `ApiService` is declared as returning `k<...>`, imported from `io.reactivex.k`. Most wrap `ResponseModel<...>`. Two do not: `validateUser` returns `ValidateRegisterResponse` directly and `fastPayment` returns `FastPaymentResponse` directly. The name `k` is unclear. Nothing in the interface says what it is, and nobody maintaining this should have to guess. The callers treat each result as a stream. They call `.subscribeOnNext { ... }` from `tr.com.cylatix.util.extension` and read `it.response` in the callback. That helper is probably defined on `Observable`, so the declared return type should say `Observable` outright.

I will import `io.reactivex.Observable` and use it as the outer type of every method. I considered using `Single` instead, since each HTTP call emits once. I decided against it: the callers are written against `onNext`, and switching would reshape every subscription as well. I also considered a typealias for `k`, but that would only hide the unclear name. The inner types stay exactly as they are, so `validateUser` and `fastPayment` stay unwrapped and callers keep reading their payloads directly.

Annotations, paths and request bodies stay untouched. Some of them look odd, but I will leave them alone in this task:
- `createTicket` and `createTicketReply` both post to "createTicket.json" with different bodies and response types.
- `cancelAccount` and `getCancelAccountQuestions` share `AccountAnswersRequest`.
- `getPhoneNumbers` and `resetPassword` share `ResetPasswordRequest`.
- The `getCancelAccountQuestions` path ends in an embedded "\n". That probably needs a look on its own, but changing the URL belongs to a separate task.
- The "v2/" prefix stays on login, initialize and register only.

Several callers have to move with this change:
- `SubscriptionApproveViewModel` and `FastPaymentViewModel` call `subscribeOnNext` as a free function that takes the stream as an argument. They should switch to the extension form on the returned `Observable`.
- `CustomerDetailViewModel` adds to `compositeDisposable`. It should use `disposable` like the other `DisposableViewModel` subclasses, and its doc comment should be updated to match.
- Once the response type is explicit, `it.response` is probably nullable. `phoneNumberList` should then be read with a safe call.
- `SignUpViewModel.requestValidation` takes a nullable `RegisterRequest`, but the `@Body` parameter of `validateUser` is non-null. That parameter should become non-null.

Two response types named in the interface also need real definitions:
- `RegisterResponse` can reuse `LoginResponse`, because a registration is stored like a login.
- `PhoneNumberListResponse` needs index-aligned nullable lists of phone numbers and their masked forms.

While I am in these view models, I will give the fetch and load methods verb names, such as `fetchAccountDetail`, `loadTickets` and `sendTicketReply`. I will also rename `unEnrollResponse` to `unenrollResponse`. Those renames mean every fragment that calls them has to be updated too, and I still need to find each call site. In `SignUpFragment`, the SMS verification screen should be added with `addFragment` rather than `showFragment`.

Compiling is the first check, because every return type changes. Beyond that, a test should mock `ApiService` to return `Observable.just(...)` for one wrapped endpoint and for each unwrapped one. It should assert three things. First, the wrapped case posts only the inner `response` to its LiveData. Second, `fastPayment` posts the whole `FastPaymentResponse` and `validateUser` the whole `ValidateRegisterResponse`. Third, each subscription lands in `disposable`, so clearing the view model disposes it. For `CustomerDetailViewModel`, the test should cover a null `response`: `phoneNumberList` should stay null instead of throwing.